On the certification cover page, tapping upload opens a choice dialog. Choosing its third entry should open the phone's camera to record a video, the way the first entry already opens a picker. Lawyers need this to film a cover video directly rather than only pick an existing file.

The certify flow reaches HomeSettingActivity through rl_certify_layout6. Tapping iv_upload shows an alert dialog. The existing test only covers item 0, which ends in a pick intent that the test then follows through. Item 2 is meant to be the record-a-video choice. I still need to look at the dialog's click handler in HomeSettingActivity to see what index 2 does now. It probably has no branch, or it starts something other than a capture intent. The fix belongs in that handler: it should start an intent whose action is MediaStore.ACTION_VIDEO_CAPTURE, with the result handled on the same path as the picked file.

For the test, I tap iv_upload, click item 2 on the latest dialog, and assert that the action of the next started activity is ACTION_VIDEO_CAPTURE. I do this before the existing pick check. Since getNextStartedActivity consumes that intent, the following tap and item 0 still see their own pick intent, so the two checks don't interfere. A second tap gives a fresh dialog, so getLatestAlertDialog returns the right one each time.